Colour and drawable lookups in the word list adapter, the favourite and flag listeners, the sound settings highlight and the restart/stop-training dialogs all go through an opaque helper, b.i.b.a_2, whose purpose is unclear from its name. The lookups should use the standard AndroidX compat API instead, so readers can see at a glance what each call does. Resolved colours and icons must stay exactly as they are now.

Right now WordListAdapter colours scoreText, idText and, for words at progress 5, the native, learning and secondary texts through b.i.b.a_2.b(context, colorRes). The listeners and the sound settings fragment tint icons and backgrounds through the same call, and the restart dialogs fetch their icons with b.i.b.a_2.c. The call sites and arguments suggest b means "get colour" and c means "get drawable", but nothing in the name says so. I am swapping them one for one for ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content. I will probably confirm that both helpers simply delegate to those methods. I could rename or document a_2, but that leaves a wrapper around the library anyway, so calling ContextCompat directly is cleaner.

Each file gets the ContextCompat import. Where b.i.b.a_2 was imported directly, as in RestartDialogObserver, I replace that import instead of adding a second one. The arguments stay exactly as they are: resource constants, or raw integer ids where that is what the code already uses. The other files in the project still need a pass for any leftover a_2 calls. A test should check that scoreText, idText and the progress-5 texts get the same colour ints as before, and that the dialogs show the same icons.